On API 23 and above, turning on the lock switch in Settings without the "draw over other apps" permission opens a dialog that requests it. If the user grants the permission in system settings and comes back, the choice is lost: "openLock" keeps its old value and the lock never turns on. The choice should be saved once the permission is granted, and left as it was if it is not.

Separately, long-pressing the contact image should not report success when the image cannot actually be saved. That means no success toast and no broadcast about a new file.

In the settings fragment's lock switch listener, when the SDK is 23 or higher and PermissionUtils.isGrantedDrawOverlays() is false, a YNDialog appears and its confirm action calls PermissionUtils.requestDrawOverlays. That callback's onGranted is empty. So the grant succeeds, nothing writes "openLock", and the code comment even describes the value staying as it was. The fix belongs in onGranted: store isChecked under "openLock" and report "btn_set_lock", probably matching what the already-granted path does. The denied branch should keep leaving the stored value alone.

I am putting the save in the grant callback rather than re-checking the permission when the screen resumes. The callback is the one place that knows the request came from this switch and what the user chose. A resume check would have to remember a pending choice somewhere else.

The SettingActivityTest test needs to follow the real flow. It sets ShadowSettings.setCanDrawOverlays(false), clicks R.id.switch_lock, and presses the dialog's positive button as an AlertDialog from ShadowDialog. It then idles the main looper and builds the UtilsTransActivity from the next started intent. Next it flips canDrawOverlays to true and drives that activity through pause, stop and destroy, which is probably where PermissionUtils re-checks the permission and fires onGranted. The test asserts that the switch is still checked and that SPUtils holds "openLock" as true.

For the contact image, I want a test that makes saving impossible. It creates a plain file named "smweather" in external storage, where the image folder would go, then opens the contact screen and long-clicks R.id.contact_image. It asserts that no toast was shown and that no broadcast was sent. The saving code still needs a look, to make sure it checks whether the directory and file write actually succeed before it toasts and notifies the media scanner.